The push handlers still use old names for record population and for scene and panel state. The model and scene classes have been renamed, so the handler for push 3014 (battle results) no longer lines up with them. It should follow the renamed API and keep the same behaviour in every state and game mode.

Today the 3014 handler builds a BaseRecord for each BattleResult through setResult and adds it to rewardItems or scoreItems. When stateFlag is 0 it sets panel.hudLayer to true and panel.selectedTab to 1, and it always sets scene.isMoving. The same rename pass is going through the other push handlers. PushHandle3001 and 3001X now fill their entries with copyFrom, and 1802 also moves to copyFrom. So I'm replacing setResult with copyFrom, hudLayer and selectedTab with tabSwitched and pendingTab, and isMoving with autoMoving. I'm not adding any compatibility aliases, because mixing old and new names would split the state across two fields.

This is a rename only. The stateFlag == 0 guard stays as it is, the flag is still set in every in-game case including gameMode 1, and the debug log still reports whatever stage cacheLoader holds. I still need to check that copyFrom copies every field setResult used to set. I also need to find other writers of isMoving, such as the 3012 release path, and confirm they now use autoMoving. A test should check that the reward and score lists are filled in order and that the tab fields are set only when stateFlag is 0.